Several parameter names across the codebase are misspelled: "deletedEncluded" in the geofence lookup, "rawContactiId" in the contact id lookup, and "ommitNulls" in the meeting content-values builder. The typos make the code and its docs harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In getAllGeofences the boolean parameter deletedEncluded decides whether entries whose decrypted JSON has "deleted" true are kept. The name is used in the method's Javadoc and in the filter condition. The same kind of slip shows up in getContactId, where rawContactiId feeds the RawContacts._ID selection. It also shows up in getContentValues, where ommitNulls controls whether null columns are written as NULL. I'm renaming each to deletedIncluded, rawContactId and omitNulls. Every reference inside the method and the doc comment has to change together, or the code won't compile or the docs will describe a parameter that no longer exists.

This is a pure rename. Java parameter names aren't part of call sites, so callers don't need any edits, and the logic stays exactly as it is. I considered renaming the methods or changing their semantics as well, but that would widen the change for no gain. The behaviour is unchanged, so no new test is needed. A compile and the current tests passing are enough.